The picture confirm page no longer builds against the app's own base layer. The shared fragment and view-model classes now take their binding and view-model types as type parameters. The app-wide timed cache is now always present. The confirm button in the picture layout has a new name. The page still uses the old accessors, the old launch helper and the old button name. The page should compile again on the current base layer and behave as before: show the picked picture, run face detection off the main thread, report the result, and close when no picture was handed over.

Today `PictureConfirmFragment` extends `BaseLoadingFragment` with no type arguments. It reaches its view model and binding through the generic calls `viewModel<PicSimpleViewModel>()` and `binding<PictureBindingBase>()`. It wires the confirm button as `tvConfrim`. It treats `TimedCache.instance` as nullable and creates one when it is missing. It reads the guide flag with the index operator. It starts face detection with `viewModel.launch(dispatcher, null, FaceDetectCoroutine(...))`. It also holds a `viewCache` map that nothing in this file reads. The surrounding modules are moving onto the app's own base classes: `BaseBindingFragment` now takes a binding type and a view-model type, and `TimedCache.instance` is read directly elsewhere. The old helper calls therefore have nothing to bind to.

I give the class its parameters as `BaseLoadingFragment<PictureBinding, BaseViewModel>`. The typed `binding` and `viewModel` properties then exist, and I cast them to `PictureBindingBase` and `PicSimpleViewModel` where the page needs the specific members. I could declare `PicSimpleViewModel` directly as the type argument and drop the casts. But I keep `BaseViewModel` and cast for now. I still need to check how this fragment builds its view model and how `PictureBinding` relates to `PictureBindingBase`, because a mismatch there becomes a `ClassCastException` at runtime rather than a compile error. The button moves to `confirmText`, so the layout's id has to match. The unused `viewCache` goes. The null check and lazy creation of the cache go too, since the instance is now always there. The guide flag is read with `cache.get(guideKey)`, and the cast keeps its current semantics.

For detection, the new `launch` takes a named `onError` and a suspending block rather than a dispatcher and a task object. I wrap the work as `withContext(Dispatchers.IO) { FaceDetectCoroutine(context, uri, consumer).run() }`. That keeps the work on IO, as the comment says, and still hands the result to `ProcessObserver`. I prefer this to adding a dispatcher overload back onto the base view model, because other callers are already moving to the block form.

The behaviour at the edges stays put. The `ResultObserver` is attached before detection starts, so an early result is not lost. A missing or wrongly typed uri leaves `mediaUri` null, which logs a warning and closes the activity. A missing guide key gives false, while a value that is not a Boolean still throws. The confirm click stays throttled through `onThrottledClick`, and back still goes through `BackPressAction`.

A test should pin down these behaviours:
- With no uri in the cache, the activity finishes and detection never starts.
- With a valid uri, Glide loads into `pictureImage`.
- Detection runs off the main thread and its outcome reaches `ProcessObserver`.
- A tap on `confirmText` reaches `ConfirmClickHandler` only once within the throttle window.